In the notes search screen, the text field does not reliably reflect what the user types. Each edit reaches the field only after a background search step runs, so fast typing can lag or lose letters, and pressing Clear does not blank the field right away. Typed text should appear in the field at once and build up letter by letter, the search should then follow it and find only notes containing the terms, and Clear should empty the field immediately and bring back every note. A test should cover this typing-and-clearing behaviour.

Today the TextField in SearchNotesContent shows vm.searchTermsState, but its onValueChange only launches a coroutine in viewModelScope that calls handleTextFieldChange. The field's state is probably updated only inside that call, after the coroutine gets to run. Each keystroke that arrives in the meantime is built on a stale value, which would explain letters going missing. The Clear button works the same way: it launches clearSearch. So the field keeps its text until that coroutine runs. There is already a SearchChangeHandler that sets the field's state first and then launches the slower work on Dispatchers.Default. However, it writes viewModel.textState and calls textChanged, and those names probably no longer match the view model. That needs a look.

I'd rather repoint that existing handler than write another inline lambda. It should set searchTermsState synchronously and then run handleTextFieldChange on Dispatchers.Default. The TextField's onValueChange then becomes SearchChangeHandler(vm). Clearing gets the same shape through ClearQueryAction: it blanks the field at once, which also hides the trailing button, and then clears the search in viewModelScope. After that, the content file no longer needs its viewModelScope and launch imports, and the comments there should describe the new flow. One edge case: because handleTextFieldChange runs on Default, consecutive searches are not ordered with the field. The field stays correct, but the applied search, which is searchParamsState, catches up asynchronously.

The test should type "lighthouse" through the handler one letter at a time. Each edit should append to searchTermsState's current text, and the test should wait until searchParamsState.value.search equals the field text before the next letter. Then it inserts two notes, only one of which contains the term. It asserts that the field still reads "lighthouse" and that paging yields only that note. After ClearQueryAction it asserts that the field is empty and both notes page in.